List screens built on the shared recycler-view base activity don't switch between an empty state and their content when the list changes. After a load or a later change that leaves the list empty, the user sees a blank list instead of the empty view. The reverse also fails: content doesn't come back when items arrive. Every such screen should pick the right view whenever its data changes.

Right now the base activity gives the RecyclerView a LinearLayoutManager and the adapter, then adds a child attach-state listener so taps and long taps reach onItemClick and onItemLongClick. Nothing in it calls showEmptyView or showContentView as the data changes, so each subclass has to remember to call one after every load. The adapter already reports changes, so the simplest place to decide is a data observer registered on that adapter right after setAdapter. When it reports a change, it checks dataList.isEmpty() and calls showEmptyView or showContentView. That keeps the rule in one spot for every subclass and avoids copying the check into each loadData path.

The observer only overrides onChanged, so it fires on notifyDataSetChanged. The range and item callbacks (insert, remove, range-changed) are not handled. A subclass that only uses those won't switch views, and it is probably worth checking how subclasses notify. The check reads dataList, not the adapter's item count, so the adapter has to be backed by that same list. I'll also update the class comment to describe the new rule. A test should cover both directions: a change that leaves the list empty must show the empty view, and a change that adds items must show the content.